Locally uploaded BGM tracks are saved under a throwaway "merchant_<timestamp>" owner value instead of the signed-in merchant's ID. This means a user's private uploads are not reliably tied to their account. They should be recorded under the real merchant, and cloud-synced entries should be recorded the same way.

Today BgmUploadWorker builds its local BGM record with an owner field of "merchant_" plus System.currentTimeMillis(). That is a fresh, meaningless value on every upload. Anything that filters or matches by merchant will treat each upload as belonging to a different, nonexistent merchant. The signed-in merchant is available from TokenStore.merchantId, so I inject TokenStore into the worker and use merchantId.toString() in that slot. BgmCloudRepository is getting the same injection, and it passes the merchant ID into toBgmEntity for both the private and merged refreshes. That keeps uploaded rows and synced rows keyed the same way and avoids a second scheme for owner IDs.

Because the worker is built through an assisted-inject factory, BgmUploadWorker_Factory has to take the extra provider and pass it through newInstance. The same applies to BgmCloudRepository_Factory. One open question is what merchantId holds when nobody is signed in. The worker probably runs only after login, but I should check that the string produced is not a placeholder. A test should pin down that an uploaded entity carries the TokenStore merchant ID rather than a generated value.